The provider search results should render with the new expandable card layout rather than the current one. The adapter still binds each result to the old card binding, so provider rows keep showing the previous card design.

Today ProviderResultAdapter's onBindData casts the incoming ViewDataBinding to ExpandableCardBinding and sets expanded to true only for index 0. Per the comment, the selected flag is also set by row, true for even indices. The cast has to match the layout the adapter inflates. Once results move to the new card layout, the generated binding class becomes ExpandableCardBinding2, and casting to the old class would throw a ClassCastException. So I am swapping both the import and the cast to ExpandableCardBinding2 and keeping the binding logic unchanged.

This assumes the new binding exposes the same variables and setters, such as setExpanded. I still need to confirm that in the new layout file. I also need to check where the adapter chooses its layout id, probably in other code, so that it inflates the new card.

A test should bind several items and check three things: the cast succeeds, only the first card starts expanded, and even rows are selected.